The activities still cast every findViewById result to its view type, as in (DrawerLayout) findViewById(...) in MainActivity. These casts are redundant now, and lint or the IDE flags each one. The lookups should read cleanly without the casts, and nothing should change at runtime.

In MainActivity, the drawer is fetched in two places, onBackPressed and the navigation item handler, and both cast the result to DrawerLayout. The other activities follow the same pattern for their Buttons, EditTexts and ImageView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is only noise, and it raises a warning. The fix is to remove the casts. The declared variable type stays as DrawerLayout, so type inference handles it and the later calls to isDrawerOpen and closeDrawer with Gravity.START still compile unchanged.

I'm fixing every activity in one go so the style stays consistent. This relies on the compile SDK being new enough for the generic signature. That is probably true, but it still needs a check. Behaviour does not change, so there is nothing new to test. A build without the redundant-cast warnings, plus the existing back-press and drawer-close behaviour, is enough confirmation.